The share code is hard to follow. URL constants are spread across several holders (Urls, WebUrls, AppConfig, H5AddressValues), and the share entry points go by different names in different places (HiShareUtils, HiShareHelper, ShareUtils). The helpers in this file are top-level functions that only Java sees as ShareHelper, so Kotlin callers cannot qualify them by that name. I want one URL holder, and these share helpers reachable as ShareHelper from Kotlin too. Copied topic links must stay exactly as they are now.

Right now this file uses @file:JvmName("ShareHelper") to expose its top-level functions to Java. Kotlin callers have to import each function on its own, and the name ShareHelper means nothing to them. copyTopicLink and copyTopicShareLink build their links by joining Urls.answerDetailUrl or Urls.questionUrl with "id=", the topic id, "&userReferrer=" and the stored userID. Other screens build the same kinds of links from WebUrls or AppConfig. So one URL can live under several names.

I'll wrap the functions in an object ShareHelper, which makes ShareHelper.copyTopicLink work from Kotlin. I'll also point the URLs at UrlConstants, the holder the rest of the code is moving to. A plain rename of the JvmName would not help Kotlin callers. shareViaUmeng stays private, now inside the object. Java callers that used the static file-class methods would now need ShareHelper.INSTANCE unless I add @JvmStatic, so Java call sites still need a look. The ShareBean import moves to com.brasanix.circle.bean. One listener still imports com.zallalin.share.bean.ShareBean, so I need to check that the fields shareViaUmeng reads exist on the bean it now uses.

The other files switch to UrlConstants and alias ShareHelper under their old local names, so their call sites stay short. ShareRecorder in the record package gets the same object treatment. A test should check that copyTopicLink and copyTopicShareLink still copy the same strings as before. In particular, UrlConstants.answerDetailUrl and questionUrl must end where "id=" can follow, just as the old Urls values did. It should also check that trackShareClick still maps each drawable to the same tracked event.